The Teen Patti 20 table screen does not show its markets. The header shows the game's name but not the current round id, and the table's markets never appear as anything a player can tap. So on this table the player cannot see the rates or place a bet. The round header should show the round id whenever game data is present. Each market should appear in a row as its own box, with its name and back rate, or its status while it is not open. Tapping a box should reach the screen's click handler with that market.

Today `TeenPatti20BindingImpl` binds 41 views, the included table header among them. In its execute step it only pushes `mGameName` into `roundInfo.setTitle` under bit 0x42. It never reads `mBelraTo20Data` for the round id. `mTables` and `mClickListener` are set but reach no view. The layout has nowhere to put the markets, so I need one more bound view: a `LinearLayout` at index 41. That means raising the `IncludedLayouts` count and the `x(root, ...)` count from 41 to 42. I still need to check the layout file to make sure the new row sits at that binding index.

I don't want to write box-building code inside this binding. The aaa table binding and `BelraToTableBinding5Impl` need the same thing, so I'm adding one shared helper, `BetBoxes.bind(row, markets, listener)`. It reuses existing `TextView` children, adds new ones when needed and removes any extras. Each box is tagged with its `BelraTo20Data.Data.Sub`, because that is what the click handlers read. In this binding I call it when bit 0x61 is dirty, which covers the tables, the listener and the initial all-dirty state. I set the round id under 0x50, but only when `mBelraTo20Data` and its `data` are non-null.

The edge cases are a null tables list, which should clear the row, and a list that shrinks between updates. A market whose `gstatus` is neither OPEN nor ACTIVE should show its status and be disabled. A test should cover these:
- binding three markets and then two leaves exactly two boxes;
- a suspended market's box is disabled and shows its status;
- each box's tag is its market;
- the round id is applied only when the data is present.